The dashcam settings screen cannot be closed cleanly in two situations. Pressing back before the dashcam's setup has arrived should simply return to the home screen, with no save prompt and no settings request sent. Tapping settings after the only dashcam has been deleted should close the screen at once instead of failing. Both cases need tests.

When SettingsActivity starts with an empty getBbLists(), it calls finish(). The else branch skips the lookup, but the rest of the start-up code still runs afterwards, and that code probably expects bblist to be set. The overridden finish() is also fragile. It logs mbsetup.get_all_info() and mFirstSetup.get_all_info() directly, and it compares the two with Protocol.BBSETUP.compare to decide whether to show the save prompt. It then calls mThreadHandler.removeMessages(0). Before the first setup has loaded, mFirstSetup is null. When finish() is reached that early, mbsetup and mThreadHandler are probably null too. So the same problem hits both early back presses and the empty-list path.

I'll return straight after finish() in the empty-list branch. In finish(), I'll make the two log lines null-tolerant, treat a missing mFirstSetup as "nothing to save", and guard the handler call. Checking for null where the values are used covers every early exit, which is simpler than tracking a separate "loaded" flag. The tests should pin down two things. First, back pressed before loading lands on HomeActivity with settingsRequests still at 0. Second, deleting the only dashcam and then tapping settings shows SettingsActivity briefly and then returns to HomeActivity.